The stored user profile never shows up in the app. After a profile is saved locally, both the one-shot read and the observed stream come back empty. Saved profile data should be returned so screens can show the signed-in user from the local cache.

Right now getProfileFlow and getProfile both filter with WHERE id = 1. But ProfileEntity's id is a String that holds the user's server id, so any saved row has a key other than 1. The filter never matches, and both reads always return null. The docs even admit that a row under any other id is never returned.

One option is to force a fixed key on insert, the way the dashboard row uses a constant id. I'd rather keep the server id as the primary key and treat the table as single-row. So both reads become LIMIT 1 and take whichever row exists. The catch is that with more than one row, LIMIT 1 picks an arbitrary one. The writer has to clear the table before inserting. refreshProfile probably does this, but I still need to check it and any other insert paths, plus logout cleanup. A test should insert a profile under a server-style id and confirm that both getProfile and the flow return it. It should then clear, insert a different user, and confirm only that new user comes back.